The game activity tests repeat two pieces of boilerplate. Several tests send an activity to the background and back by calling pause and resume through Robolectric's instrumentation by hand. Others wait for the SDK's outstanding requests by casting the request executor and polling its counters. The polling differs between tests: some compare completed and total task counts, others check active count and queue. None of them waits for the main looper to go idle. Each test should do these steps in one consistent way, so that the "no error reported" checks see every report the SDK posts.

In this test class, pausedAtTheQuestionAfterAQuickGo and pausedBeforeTheDebriefVideoIsPrepared each build an Instrumentation from ShadowInstrumentation and call callActivityOnPause and callActivityOnResume on play.activity. The debrief test then casts RequestDispatcher.executor to ThreadPoolExecutor and waits until there are no active tasks and the queue is empty, before it asserts that the server received no "error". That wait ignores the main looper. If a request finishes on its worker thread and posts its result back to the main thread, the error report may not be sent yet when the assertion runs, so the check can pass too early. DordezoTestSupport.stop already waits for an idle executor and an idle main looper, but only at teardown, after the assertion.

I'll lift that condition out of stop into a public awaitBackgroundWork on DordezoTestSupport, and have stop call it before it stops the server. Tests then call play.support.awaitBackgroundWork() in place of their own polling. The completed-versus-total check in GamesATest becomes the same condition. For the lifecycle step, GamePlay already holds the activity, so a pauseAndResume method there fits. SpotGame, PathFinder, Swap, OneHandedBandit and Rubber tests all call play.pauseAndResume(). GamesATest probably has its own pauseAndResume helper and keeps it.

Afterwards, the unused imports of Instrumentation, ShadowInstrumentation, RequestDispatcher and ThreadPoolExecutor come out of each test file. Behaviour should stay the same apart from the stronger wait. The debrief test should still show the completion callback firing after a pause before the video is prepared. It should also show an empty error list once the requests and the main looper have both settled.